The list screens no longer compile against the shared load-more helper. Their calls to mark the end of paging and to show a failed load use names the helper no longer offers. Each screen should stop paging after a short page, as it does now.

In this fragment there are two places that append a page to `releasedList`, and each calls `loadMoreHelper.setNoMore(size < pageSize)`. The second place's count is taken after entries without matches are dropped. The helper's end-of-list method is now `setNoMoreData`, so these calls, and the same kind of calls in the other list screens, have to move to it. I will keep each boolean condition as it is, so "no more" is still set exactly when the page is shorter than `pageSize`. The already-documented short count after filtering needs its own look. This is not a good place to change it quietly.

Other callers used different names. One file's `setHasMore` was passed `size < 20`, which reads as inverted, so moving it to `setNoMoreData` with the same expression probably corrects it. The failure paths (`onLoadFailed`, `loadMoreFailed`) move to `showRetry`, and one import moves to the `LogUtil` util package. Callers in files I haven't touched yet still need checking. A test should check that a short page turns paging off and a full page leaves it on, at both call sites here.